The validation in the password recovery and onboarding screens relies on a string helper, f_2, whose name and methods (g, h, i) say nothing about what they check. That makes the token and password checks hard to read and review. The helper should be replaced everywhere with a well-known, clearly named string utility, and what each screen accepts or rejects should not change.

In PasswordRecoveryStep2Fragment, validation calls f_2.g on the SMS token text when not in email mode and on the email token text in email mode. If the check holds, the field shows its error and valid becomes false. f_2.g is then applied to the password from definePasswordView.getValidPassword, and if it holds the method returns false early. The sibling screens use g, h and i in ways that read as "blank", "empty" and "not blank", so I map them to StringUtils.isBlank, isEmpty and isNoneBlank from Apache Commons Lang. I use the library rather than a local wrapper because the aim is names people already know. Before swapping, I still need to confirm that g really treats null, empty and whitespace-only text as blank, and that h does not also trim. Otherwise whitespace-only tokens could quietly start passing or failing.

isBlank takes a CharSequence, so getText() results should pass through directly. Here only the import and the three calls change, and the early return without the top warning stays as it is. The build probably needs the commons-lang3 dependency declared, and the remaining f_2 users elsewhere need the same treatment. Tests should check three things: a whitespace-only token in the active mode is flagged, a token for the inactive mode is ignored, and a blank password makes validation return false.